The hand-written serializer for NotificationsSettings, like several other settings and model serializers, asks the encoder whether to write default values without saying which element it is asking about. The kotlinx.serialization composite encoder answers that question per element, from the descriptor plus the element's index, so these serializers probably do not line up with the library's API. Each field's "write even if default" check should ask about that specific element. Output should stay compact: defaults are omitted unless the format asks for them, and non-default values are always written.

Right now the NotificationsSettings serializer guards each of its eleven elements with the same shape of condition: the encoder's shouldEncodeElementDefault is called with only the descriptor, or the field differs from its constructor default. When that holds, the field is written with the matching encode call. otpChannels goes through encodeSerializableElement with a lazily resolved serializer. driverNearEnabled and the three voice-line flags use encodeBooleanElement. driverNearMeters uses encodeIntElement, and the five sound names use encodeStringElement. Every encode call already carries its element index, from 0 for otpChannels to 10 for voiceLinesCoupon, but the default check never does.

The trouble is that the question is meant to be asked per element. In kotlinx.serialization, CompositeEncoder exposes shouldEncodeElementDefault with a descriptor and an element index, because a format can answer differently for individual properties, for example one that carries an explicit encode-default marker. A one-argument form does not line up with that contract. Elsewhere in the project I am moving the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this call has to match the library's real signature. The same mismatch appears in the BonusesSettings and MarketplaceSettings serializers. In ChatTyping and MerchantOrders, the check goes through a method with the unclear name z, and it needs the same treatment.

The fix I want is the smallest one. Each guard passes the same index that its encode call already uses, so the check for soundPromo asks about index 7, the check for voiceLinesOrders asks about index 9, and so on. I am not replacing the checks with unconditional writes, because that would bloat every payload and lose the "all defaults encode as an empty object" property the comments describe. I am also not computing the answer once per structure and reusing it, because that would bake in exactly the per-element blindness I am trying to remove. The short-circuit order also stays as it is: when the encoder wants defaults, the default comparison, including building a fresh channel list, is skipped.

The one real risk is an index that drifts from its encode call, which would make a field's omission depend on another element's settings. I am checking each guard against the encode call directly beneath it. The default comparisons themselves stay as they are. otpChannels compares by list equality against whatsapp then sms, so the same channels in reverse order are still written. driverNearMeters compares against 250. The booleans are written only when false, since their defaults are true.

The other serializers need the same index threading, with the index taken from the encode call beside each check. That covers BonusesSettings elements 0 through 6, the MarketplaceSettings elements, and element 0 in both ChatTyping and MerchantOrders. The files not in front of me still need a look for any remaining one-argument or z-style calls, and for imports that still point at the short encoding package.

A test should pin four behaviours. With a format that does not encode defaults, an all-default NotificationsSettings encodes as an empty object, and a value that differs only by driverNearEnabled=false encodes as that single element. With defaults turned on, all eleven elements appear. otpChannels given as sms then whatsapp is written even with defaults off. A round trip of each case through the decoder should give back an equal object.